When storage permission has to be asked for first, a rename or delete that later fails does so silently. The error only goes to the log or is dropped, so the user never learns why nothing happened. Separately, in a copy or move conflict, choosing "rename" should give the item the first free name in the destination, such as "docs (1)", which is what the dialog offers.

In `rename` and `delete`, when `lacksStoragePermission()` is true, the work is handed to `runWithStoragePermission` and the method returns at once. Any `ZipException` or `FileNotFoundException` thrown later has no caller left to reach. Today rename calls `printStackTrace` and delete swallows the exception in an empty catch. The direct path still throws, and I keep it that way. For the deferred path, the only reasonable channel is a user-visible message, so I call `SystemFunctions.toastMessage(e.getMessage())`. The message could be null for some exceptions, and I should check how the toast helper handles that. I also update the comments, which currently say the errors are printed or dropped.

In the conflict dialog, choice 0 emits `FileState.asRenamed(state)`, which probably does not settle the final name the same way the dialog presents it. I switch to `asRenamedTo` and pass it the name from `FileUtils.availableFile(new File(dest, state.name))`, so the item takes the first unused name in the destination. `asRenamedTo` may need adding or checking in `FileState`. The test should copy a same-named folder again, choose option 0, and confirm that the contents land under "docs (1)". The test name should also mention renaming.